The comic reader screen is hard to read and maintain. It has throwaway debug strings that are built and never used, cryptic local names like `cs`, `c_cache`, `v` and a user variable misleadingly called `currentWelfare`, redundant conditions such as `number != 0 && number == 1`, and verbose null-check and clamping boilerplate around the ad interval and timer. Please clean this up so the code says plainly what it does. Behaviour must stay exactly the same: the same ad position ids, the same timings, the same stored unlock counts and the same event handling.

Right now the reader screen does a lot of incidental work. `onTaskCompleted` builds a string through `StringBuilderUtil` and throws it away. `onUnlockTimesLoaded` and `unlockChapter` build several `"====..."` strings into locals that are never read, and the reward-ad loader does the same. None of these reach a logger, so they are dead allocations. One of them calls `JsonUtil.toJson(bean)` just to build a discarded string. That serializes the whole response for nothing. Dropping these changes no observable behaviour, provided `toJson` has no side effects. That is probably the case for a JSON helper.

The ad scheduling code wraps `ObservableInterval` and `ObservableTimer` in `ObjectHelper.requireNonNull` checks on `TimeUnit.SECONDS` and `Schedulers.computation()`. Neither can ever be null. It also passes `Math.max(0L, 0L)`, `Math.max(0L, 25L)` and `Math.max(11L, 0L)`, which are simply 0, 25 and 11. I'll pass the constants and scheduler straight into the constructors. The interval still fires immediately, then every 25 seconds, and each tick still starts an 11-second timer handled by `AdLoadObserver`. After this the `Scheduler` and `ObjectHelper` imports are unused, so they go too. I'm not switching to `Observable.interval`/`Observable.timer` factories, even though the code almost asks for it. The constructors are what `AppHelper.wrapObservable` already receives, and keeping them leaves the wrapping path untouched.

The ad-position conditions are logically redundant. `number != 0 && number == 1` is just `number == 1`. `number != 1 && number == 3` is `number == 3`. `number != 0 && number == 2` is `number == 2`. In each case the equality implies the inequality, so simplifying keeps the same id for every stored value: 1000000002L only for 1, 1000000004L only for 3, and "GDT_BANNER_POS_ID_1" only for 2. The counter updates after each selection stay as they are.

In the unlock-by-ad callback, `unlockTimes` is computed as data minus one and then the same expression is recomputed for `PrefsUtil.putInt`. I'll store `unlockTimes` directly so the two can't drift apart. The unboxing of `bean.getData()` still happens in the same order as before the code check, so a null data value behaves exactly as it does now.

The renames are local only. `cs` becomes `comicJson`, `c_cache` becomes `cachedChapters`, `v` in the pay dialog becomes `balanceAfter`, and `currentWelfare` becomes `currentUser`, since it holds `AppState.userInfo`. I'll also inline the `eventCode` local into the switch. `balanceAfter` is still captured once when the dialog is shown, so the pay button keeps deciding on the balance at that moment. Nothing outside this class refers to these names, so no other file needs to change.

To check this, I'd confirm that the ad id selection gives the same id for each stored counter value 0 through 3 on all three paths. A stored unlock count of data minus one should still land in "unLockTimes". Event 103 should still set `showNewUserReward` only when the user is new. The bottom-ad interval should still tick at 0 and then every 25 seconds, with an 11-second follow-up timer. A compile check matters too, because of the dropped imports.